The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and they import android.app.Application only for that cast. The cast is redundant noise. I want it gone across the test suite, with the tests behaving exactly as they do now.

In this test, granting storage permissions before building SceneRecordActivity goes through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern shows up in the MatchmakingJobsTest upload helper, in several PicturesJobsTest cases (both grantPermissions and denyPermissions), and in ScreenTest's menu helper, which reads getLatestPopupWindow. The cast is probably left over from when getApplication's return type didn't resolve straight to the right shadowOf overload. Here the added code calls shadowOf(RuntimeEnvironment.getApplication()) directly and then uses grantPermissions, so the uncast call must reach the same application shadow.

The job is to drop the cast at every call site and remove the android.app.Application import from each file that only needed it for the cast. Android's Activity, Dialog and Intent imports are still in use. Nothing about behaviour should change. The existing tests are the check: they should compile without the import, and the permission grants and the popup menu lookup should still work.